The AdMob interstitial adapter still reads its settings from the old per-network info object. It also calls the old listener and threading names. The rest of the adapters are moving to a shared config object and the renamed lifecycle callbacks, so this one no longer fits the base class contract. It needs to be brought in line. It should load with the configured ad unit id. It should report load results under the config's key. It should prepare and report show, open, click and close events through the current listener API, so that mediation treats AdMob interstitials the same way it treats other networks.

Today the AdMob interstitial adapter guards `load` on `adInfo` and `adInfo.unitId`. It builds its `InterstitialAd` with that unit id and identifies itself to the `AdLoadCallback` with `adInfo.getName()`. Its `AdListener` forwards events as `onClosed`, `onClicked` and `onShown`. `show()` calls `notifyShowing()` before `interstitialAd.show()`, and the load is dispatched through `ThreadUtil.runOnUiThread`. The sibling adapters are moving to a `config` object. Facebook reads `config.placementId`, Chartboost reads `config.appId`, `config.appSign` and `config.location`, and the new AdMob rewarded adapter reads `config.adUnitId`. They all report with `config.getKey()`, use `baseAdListener.onAdOpened()` and similar names, and use `ThreadUtil.runOnMainThread` and `runInBackground`. Against that shared base, this adapter is stale.

The fix is a straight mapping with no logic change. `adInfo.unitId` becomes `config.adUnitId`, both in the null/empty guard and in `setAdUnitId`. Every `adInfo.getName()` passed to `onError` or `onLoaded` becomes `config.getKey()`. The listener calls become `onAdClosed`, `onAdClicked` from `onAdLeftApplication`, and `onAdOpened` from `onAdOpened`. `notifyShowing()` becomes `prepareShow()`, and `runOnUiThread` becomes `runOnMainThread`. I could keep a fallback to `adInfo`, but the other adapters drop it entirely, so a dual path would just be dead weight and a source of mismatched keys.

The `loaded` flag handling stays as it is. Close, failure and open reset it to false, and load sets it true. The load path still builds the request before posting to the main thread, and still creates the `InterstitialAd` only once. One thing to keep in mind is that the unit id is set only when the ad is first created, so a changed `config.adUnitId` on a reused adapter won't take effect. That behavior is unchanged. The key reported in `onError` from the throwable catch must be the same as the one in `onLoaded`/`onAdFailedToLoad`, so the load manager can match results. Using `config.getKey()` everywhere keeps that consistent. I still need to confirm that `InterstitialBaseAdapter` now exposes `config` and `prepareShow`, and that the listener interface has the `onAd*` methods, or this won't compile.

A test should load with a config that has an empty `adUnitId` and assert that nothing happens. With a valid config, it should simulate `onAdLoaded` and `onAdFailedToLoad` and assert that the callback receives `config.getKey()`. It should also drive opened, left-application and closed, and check that `onAdOpened`, `onAdClicked` and `onAdClosed` fire on the listener, with `isReady` going false after open and close.